When a bot picks a card, or a card arrives from a remote player in an internet game, the table stores the wrong kind of marriage information. Whether that play opens a marriage (king and queen declaration) is then handled inconsistently with the rest of the game. Every card play, from either source, should record correctly whether it starts a marriage, so declarations behave the same for bots and network players.

At the three bot decision points, every card code below 100 sets `marriage = findMarriage()`; codes of 100 and above are special actions and skip this. The network handler, after adding the received card to `tablePack2`, sets `marriage = m.startMariage`. So one field is filled from two different things: a marriage lookup and a yes/no "this play starts a marriage" value from the message. The message field's name suggests the later play logic needs the per-move decision. Writing a lookup result, or a foreign value, into `marriage` probably clobbers whatever that field is meant to hold.

I'll route both paths into a dedicated `startMariage` value. The bot paths will use a decision helper, `shouldStartMariage()`, so they produce the same kind of value the network path reads from `m.startMariage`. I'll keep the `turn < 100` guard so special actions still set nothing. I still need to check where `marriage` and `startMariage` are read later, so the flag gets used and reset for each play. A test should play a queen or king from a bot and from a network message and check that the marriage is declared the same way in both cases, and that special-action codes leave the flag untouched.